On the meal summary screen, once the premium popup finishes fading out, it stays on screen as a see-through layer over the meal plan. The ProgramWorkouts screen already handles this. After the fade ends, the meal summary popup should also be hidden and reset to fully opaque, so it stops covering the plan and fades in properly the next time.

The fade-end listener d_2 picks its cleanup by kind b, and a is the screen. Kind 3 casts a to ProgramWorkouts, sets premiumPopupLayout to View.INVISIBLE and restores alpha to 1.0f. No branch handles MealSummary. When MealSummary's popup fades out, nothing hides it afterwards, so it probably stays visible at zero alpha. It then overlaps the plan, and its next fade-in starts from the wrong alpha. The fix is to add a case 2 that casts a to MealSummary and applies the same two steps to its premiumPopupLayout. I also need to update the class comment to cover both kinds.

I'm keeping the per-screen switch rather than introducing a shared interface, which matches how the listener is already structured. I still need to check that MealSummary actually builds this listener with kind 2 and exposes premiumPopupLayout. A test should pop back from the PromoCodeFragment, idle the main looper past the fade, and assert that the popup is View.INVISIBLE.